The teacher-side list adapters, such as the headmaster approval list and the leave record list, still extend the old base binding adapter from the ui.base.adapter package. The module is moving its RecyclerView adapters onto a shared base adapter in the teacher adapter package. These adapters should sit on that base so that every list row gets bound the same way and the old base can eventually be retired.

ApprovedListAdapter extends BaseBindingAdapter with TeacherAdapterHeadmasterApprovalListItemBinding and ApprovedInfo as type arguments. It passes the list, the context and the teacher_adapter_headmaster_approval_list_item layout to super, and overrides bindView(ApprovedInfo, binding) to fill the row. The shared base in com.meltavan.hb.xgl.enterprise.lib.teacher.adapter takes the same two type parameters and the same (list, context, layoutId) constructor. Its per-row hook is named bindItem, not bindView. So the move here is narrow: change the import and the superclass, and rename the override. The body stays as it is. I am not rewriting the adapter against a new API, because the constructor shape already lines up. LeaveRecordAdapter needs the identical move, and probably other adapters in the module do too. Anything else that calls bindView on these adapters directly still needs a look.

One thing I am keeping out of scope: when AttendanceApprovedType.getEnumByKey returns nothing for an unknown type, the method leaves the whole row unbound, click listener included. Fixing that is a separate change. A test should inflate a row through the new base and check two things: that bindItem is the hook that actually runs, and that a known ApprovedInfo fills the badge and the click listener just as it did before. I should also confirm the @Override compiles, so a name mismatch with the base cannot slip through silently.